The activities are cluttered with explicit casts on every view lookup, such as (Button)findViewById(...), (ImageView)findViewById(...) and (TextView)dialog.findViewById(...). The casts add noise, and the IDE probably flags them as redundant. The code should read as plain assignments from the lookup in the main screen, the base game activity, and the level and survival result dialogs. Behaviour must not change: the same views are found, wired to the same listeners and configured the same way. Only the redundant casts go.

Right now Activity_Main.setupButtons casts every findViewById result it assigns to a variable to that variable's declared type: Button for the mode, instruction and store buttons, ImageView for the leaderboard, sound and share icons, and AdView for adView. The dialog helper does the same thing, casting d.findViewById(android.R.id.message) to TextView. Activity_Game.initViews and createResultDialog follow the same pattern, and so do the createResultDialog overrides in Activity_GameLevel and Activity_GameSurvival. I am relying on findViewById being generic in the framework and dialog APIs this project builds against, so that the target type is inferred and the cast does nothing. I should confirm the compile SDK supports that before I start.

I'll delete the casts and leave everything else alone: the same IDs, the same listeners and the same calls afterwards, like setTextSize(14) and setImageResource. One alternative is view binding, which would remove the lookups altogether. That is a much larger change touching build configuration and layouts, so I'm not doing it here. I'm also leaving the odd spacing in "soundIcon  =" as it is, since it isn't part of this cleanup.

Edge cases come down to type inference. Every removed cast matches the declared type on the left of its assignment, so inference reproduces the same type. One case needs a check: sharkView1 to sharkView4 are cast to TextView even though their IDs are named ivShark*. The fields must really be declared as TextView for the inferred type to match, and the layout elements must really be TextViews, because a mismatch would fail at runtime exactly as the cast would have. Behaviour is identical, so there is nothing new to unit test. A clean build plus opening the main screen, the instruction dialog and both result dialogs should confirm the views still resolve.